On the coupon screen, tapping the login link in the footer does nothing because its click handler is empty. The keyboard listener is wired to an unclear callback, not the bottom-bar behaviour the GST screen has. The coupon lists are read through a nested response wrapper. Login should work from the coupon footer, the bottom bar should hide on keyboard changes as it does on the GST screen, and the lists should still refill correctly.

Today `binding.footer.tvLogin` gets an empty lambda as its click listener, so the tap is swallowed. I'll route it through `ViewClickDispatcher(this, 0)`, the fragment's shared click-dispatch path, instead of writing inline logic. I still need to confirm that index 0 maps to the login action in that dispatcher. The keyboard listener passes `androidx.room.m.b`, an oddly named callback whose purpose is unclear. `GstinFragment` registers `GstMultiCallback.DEFAULT_CALLBACK` for its keyboard events. Reusing that callback here makes the coupon screen hide its bottom bar on every keyboard change, the same way the GST screen does, without a second implementation.

The observer currently watches `couponResponse` and digs into `it.couponResponse.availableCoupons` and `unAvailableCoupons`. I'm switching it to observe `couponList`, which exposes both lists directly, and need to check that the view model posts to it everywhere it used to post the response. The observer keeps its current behaviour. Each emission hides `tvEnterValidCouponCode`, refills both recyclers, and then disables the unavailable rows again. The redundant nested `value?.let` stays as it is, and a null value still skips the refill. Tests should cover three things: a footer login tap starts login, each list emission clears the inline error and repopulates both adapters, and showing the keyboard hides the bottom bar.